`partialUpdateWithPrice` in `PricePartialUpdateUseCase` throws a `NumberFormatException` when the price string is empty, non-numeric or outside the Int range, such as "3000000000". It should return that failure as an `Either.Left`, so callers get every error through the `Either` they already handle and don't crash.

Right now `partialUpdateWithPrice` calls `price.toInt()` before calling `adStateManager.queueUpdate`, and its doc comment says plainly that the exception escapes. The function's signature is `Either<Throwable, ItemResult>`, so callers probably treat the Left as the only failure path. A bad price from the UI would then blow past that path instead of showing up as an error. The failure comes from the parse, not from the update itself.

I'll keep parsing before the queueing, so an invalid price still fails right away and nothing gets queued. I'll catch only `NumberFormatException` and return it as `Either.Left(e)`. Catching everything would hide unrelated bugs. I'll also change the doc comment to say the exception is caught and returned as a Left. A test should check that "", "abc" and "3000000000" each give a Left holding a `NumberFormatException` and that no update is queued, and that a valid value like "100" still queues an update with that price.